The list adapters still cast every result of findViewById to its widget type, such as RelativeLayout, TextView, ImageView, Button and CheckBox. Now that findViewById is generic, these casts are redundant. They trigger redundant-cast lint warnings and clutter the view holder setup. Please clean up the category adapter's row binding, and the similar code in the storage and download adapters, so the lookups read plainly without changing behaviour.

In CategoryAdapter's getView, when there is no recycled view, I build a new ViewHolder and fill each field with v.findViewById and an explicit cast. The fields are list_row, title, item_text1, item_text2, item_img, btn, delcheck, file_size, icon_play and r_start. findViewById is declared generic in T, so the compiler infers T from the field being assigned, and the casts add nothing. The check at runtime is the same either way: a wrong widget type in the layout still fails with a ClassCastException, only at the assignment instead of at the written cast. I would rather not rewrite this with view binding or a helper method. That would be a much bigger change than removing the noise. Simply dropping the cast is the smallest edit, and it keeps the holder pattern as it is.

The same pattern appears in StorageAdapter's ViewHolder constructor and in DownloadAdapter's getView. I will apply the same edit there, including the fully qualified android.widget.ProgressBar cast. The calls that follow, like setSelected on item_text1 and item_text2, keep working because the field types are unchanged. The now-unused widget imports still need a look, since the field declarations probably still use them. No new test is needed. A build with lint and a quick check that each list inflates and binds its rows is enough.